The helper in ImageHandler that converts density-independent units to physical pixels is named pixelsToDip, which states the opposite of what it does. Its own doc comment says it returns the pixel size of a dip value. Every caller that sizes in-app message views reads backwards and invites misuse. The helper should carry a name that matches its direction, with all callers updated and behaviour unchanged.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and rounds the result. That is a dip-to-pixel conversion, and the doc comment already says so. Only the name is wrong. In this class the small in-app message sizes its content RelativeLayout (360 by 76) and the graphic areas (85 by 76) through it. The large message views, the non-fragment wrapper, the dialog fragment and the bitmap scaling code in ImageHandler also call it. The values are correct today, but anyone reading pixelsToDip(context, 360) could fairly think 360 is a pixel count being shrunk. That is the kind of misreading that leads someone to "fix" working code.

I'm renaming the method to dipToPixels rather than adding a correctly named alias next to it. A deprecated alias would keep the misleading name around, and every caller is in the project, so a clean rename is simple. That means updating the definition, its internal use in the scaling code, and every call site, including the six in this class. I should search the whole project for pixelsToDip in case other callers exist. The body stays the same, so the layout sizes stay the same. A test should assert that dipToPixels equals the dip value times the display density, rounded, for example at density 1 and at a higher density.